When preparing a Google Play redeem, the command should pick the first purchase whose SKU matches a promo product ID and stop there. Today the search keeps going after a match, so a later purchase can end up being used instead of the first matching one.

In the else branch, the outer loop walks `purchaseList` and assigns each entry to `getPurchase`. The inner loop compares the purchase SKU against every ID in `mPromoProductIds`. On a match it sets the header's product ID and calls `break`, but that only leaves the inner loop, so the outer loop moves on to the next purchase. Two things go wrong after that. `getPurchase` ends up holding the last purchase in the list rather than the matching one. If a later purchase also matches, the header's product ID is overwritten with that purchase's SKU. Code after the loop probably relies on `getPurchase` and the header agreeing, so this needs to end on the match.

I'll put a label on the outer loop and use a labeled break, so a match leaves both loops at once. I prefer this to a found-flag checked in the outer loop because it is less code and keeps the loop bodies as they are. When nothing matches, behaviour stays as before: `getPurchase` is still the last element, and the product ID is left as it was. A test should use a matching purchase followed by a non-matching one, and should also cover two matching purchases. In both cases the test should check that `getPurchase` and the header's product ID both refer to the first match.